The end-to-end test of the TLC Kafka job only covers the happy path through logging and the classic-job rows, plus one message that cannot be parsed. It does not check that an unbalanced transaction is rejected and recorded as a failed attempt. It also does not check that a valid transaction whose item has an equivalence is published to the transactions topic with the mapped SAP code. I want the test to cover both outcomes alongside the existing error case, so that regressions in validation and in publishing transactions are caught against the real local services.

Today the test builds two messages from the sample tlog data. The first record of `Tlog.transactions()` becomes the store-911 message, called `good`. A cut-down copy of the same record, starting at the closing quote of the first `","`, becomes the unparsable store-912 message. The test computes one key from `good`, runs both jobs and polls the keys and errors topics. It stops waiting once there is a 911 header, a failure and a 911 transaction-log row. It then asserts a single key, the Redis entry and one row in each TLCLIN table. What it never looks at is the job's validation result or anything it writes to the transactions topic. Per the behaviour I want to pin down, record 0 is unbalanced, so it should end up as a failed attempt rather than a published transaction. The test cannot tell that apart from a success.

I keep record 0 as the rejected message. I add the third sample record, index 2, as an accepted store-911 message, and send it between the other two. For the accepted one to map its item, the job needs an equivalence for store 911. So I insert into `TLCOLI.EQUIVALENCES` a row with the codes 7702001237 and 77020012375 and the SAP code 'SAP-1237' after the cleanup deletes. I then assert that the published transaction carries that `pluSap` on its first item and has transaction number 17. Asserting on the equivalence output is stronger than only counting messages, because it shows the lookup actually ran.

With two 911 messages, the single inline key computation no longer fits. I move it into a small helper that maps a `TlcMessage` to a `TLogTransaction` and serializes the key. It uses the message's own store id instead of a hard-coded 911. The keys assertion becomes the ordered pair of rejected then accepted. That ordering probably relies on the test topic having a single partition and the producer sending in order. The Redis check moves to the accepted key, since that is the transaction I care about reaching the end.

On the consumer side, I subscribe to the transactions topic too and split the dispatch three ways. Keys are read as strings, errors as `TransactionMapFailure`, and everything else as the Avro `Transaction`. I still need to confirm that the topic arguments passed to both jobs already name `run + "-transactions"`; otherwise the job would publish elsewhere and the loop would just time out. The wait condition becomes: fewer than two 911 headers, no failures, no transactions, or no 911 row in `TLCLIN.FAILED_TRANSACTION_ATTEMPT`. It no longer waits on `TRANSACTION_LOG` directly. Since the classic job writes those rows, I should check that they are reliably present by the time the other conditions hold, or the count-of-two assertion could be flaky.

Edge cases: the inserted equivalence has to go away between runs. Otherwise a rerun could fail on a duplicate or leave stale data. I need to check whether `EQUIVALENCES` and `FAILED_TRANSACTION_ATTEMPT` are in the list of tables cleaned by store at the start. If they are not, I add them. The unparsable 912 message is unchanged. It should still produce no header and exactly one failure, whose message starts with "Failed to convert transaction [store=912".

Finally, the assertions should pin down the following. There are two 911 rows each in header, raw, trama and transaction-log tables, still one raw 912 row, no 912 header, exactly one failed attempt for 911 and exactly one published transaction. The class Javadoc should be updated to describe the two 911 messages and their different fates.